Two GTR operations that modify animal data, the identification date and the general animal modification, keep their HTTP method in a private httpMethod field, so code outside them cannot read it under that name. It should be publicly readable and always agree with the method the client uses for the request.

Today WSModificacioDataIdentificacioAnimal holds PUT in a private val httpMethod, and its override of method is a getter that returns that private value. The interface property depends on a hidden one, and nothing outside the object can ask for httpMethod. I could simply drop private, but then two stored-or-derived names stay in play, with the overridden one leaning on the other. I would rather flip it. I declare PUT directly as override val method, the single source, and make httpMethod a public getter that returns method. The alias then cannot drift. Because it is a computed getter, the object's initialization order does not matter.

WSModificacioAnimal uses the same pattern and gets the same treatment. Other GtrOperation objects probably share it too and still need a look. Path stays backed by the endpoint constant as before. A test should check that method and httpMethod both equal PUT for both objects, and that path still returns the endpoint string.